When the server closes the push connection or a socket read or write fails, the client does not reliably notice. The network loop keeps going as if nothing happened, the observer never gets its failure callback, and messages still waiting to be written vanish without any report. Bytes received just before the peer closes are thrown away unparsed. Restarting the loop can let the old loop's cleanup tear down the new connection's timers. Connection loss should always reach the observer, pending messages should be reported as failed, and a restart should not be undone by the old loop.

Today the read handler swallows connection loss. On an IOException it cancels the key, closes the channel and returns. At end of stream it does the same, and it also skips parsing, even though `read` may already hold bytes that arrived before the -1. From run()'s point of view, nothing went wrong. The loop keeps selecting on a closed channel, and run()'s finally block, which clears timers, calls connectionClosed() and fires observer.onConnected() as the failure callback, never runs. The write path has the same gap. After an IOException it closes the channel, but the queued messages stay in pendingWrites and the observer never learns about them.

I want connection loss to leave the loop through the teardown path that already exists. run() already catches exceptions, logs them and falls into finally, so the simplest fix is to rethrow instead of returning. The read IOException gets rethrown, and end of stream throws a ClosedChannelException. Before that, if read + 1 > 0, I hand the bytes that came before the end of stream to handleResponse, so a final response isn't lost. Because `read` has already been reduced by the final -1, read + 1 is the real count. On a write failure, I tell the observer each message in the queue failed with onStateChanged(message, false), drop the channel's entry from pendingWrites, and rethrow. That reports every unsent message once and doesn't leave a stale queue behind. I could keep the loop alive and add more callbacks from inside the handlers, but that would repeat what finally already does and risk calling connectionClosed twice.

Routing everything through finally brings up a restart race. startNetworkLoop cancels the old future and submits a new one, but the cancelled loop can still reach its finally after the new loop has started. It would then clear the new loop's timers and call connectionClosed on the new connection. I'll add a generation counter that startNetworkLoop bumps before each submit. run() captures the value under the lock when it starts, and its finally compares it under the same lock. A loop that has been superseded returns without touching timers, connectionClosed or the observer. startNetworkLoop has to write the counter under the same monitor, so I need to confirm it is synchronized, as stopNetworkLoop is. Since the field isn't volatile, that matters.

send() reads `selector` twice, once for the null check and once for wakeup(). If the loop clears it between those two reads, wakeup() throws a NullPointerException. Reading it once into a local fixes that, and the message is still dropped when no selector exists. I also need to confirm that the handlers' callers in run() declare or pass on IOException, since ClosedChannelException is a subclass of it.

Tests should pin down the following. A peer that sends data and then closes has that data parsed, and the loop ends with exactly one failure callback. A read IOException also ends the loop with the failure callback. A write IOException reports every queued message as failed and leaves no entry in pendingWrites. Calling startNetworkLoop twice in quick succession leaves the new loop's timers and connection state intact, with no stray failure callback from the old loop. Calling send while the selector is being cleared doesn't throw.